Every Robolectric test class that needs the stub backend repeats the same block: a lateinit BackendServer, a @Before that starts it through AppDriver and an @After that stops it. That is boilerplate in each file, and it is easy to get wrong when a new test is written. I want a single reusable way for a test to declare that it needs the backend, so that start and stop are handled consistently.

Today DeepLinkTest, along with MineTabTest, StudyRecordTest, ContactPhoneTest and the other journey tests, keeps its own `server` field. It is assigned in a @Before from `AppDriver.startBackend()` and released in an @After through `AppDriver.stopBackend(server)`. Some tests use `server` in their bodies and others never touch it, yet all of them carry the same nine lines plus the BackendServer, Before and After imports. A JUnit rule fits this better than a shared base class. The tests already extend nothing, and a rule composes with the Robolectric runner without fixing an inheritance chain. So I'm giving AppDriver a `Backend` rule that starts the server before each test, stops it afterward, and exposes it as `server`.

Each test then declares `@get:Rule val backend = AppDriver.Backend()`. The Kotlin `@get:` target is needed because JUnit requires a public rule field or getter. Tests that still reference `server`, like DeepLinkTest, keep a private getter that delegates to `backend.server`, so their bodies don't change. Tests that never use it drop the field entirely. The rule must stop the server even when the test fails, and `server` must only be read while a test is running. These test classes are themselves the check, so running the suite should confirm that the backend still starts and stops around each test.